On the catalog screen, an app without an icon shows a square tile with its initial letter, such as "C" for Carnet de vol. The letter does not sit in the middle of that tile, so it looks off. It should be centred horizontally, and a test should keep it that way.

The catalog test currently checks the text order around the "AVIATION" entry: the "C" tile, the category, the name, the availability line and the "[Voir sur le store]" button. Nothing checks where the letter sits inside its tile. The letter is probably a wrap-content text view placed in the box with no centring, so it ends up at the box's left edge. The layout fix itself belongs in the screen code, which I still need to look at. I would rather centre the letter view inside the box than make it fill the box and rely on text gravity.

The test should check geometry, not a layout attribute. From the "Voir sur le store" button, I walk up two parents, then take the first child twice to reach the tile box, whose first child is the letter. I assert that the letter's left offset is greater than 0, and that the space on its right (box width minus its right edge) matches that left offset within 1 pixel, to allow for rounding. Requiring a positive left offset rules out a letter that fills the whole box. That case would also give two equal margins of zero, while the text inside could still be off-centre.